The notification screen's public static visibility flag stays true if the screen closes any way other than the top bar's left button, e.g. system back or being destroyed. Other classes that read it then wrongly believe the screen is still showing. The flag should be false whenever the screen is gone.

Right now NotificationActivity sets the static isVisible flag on create. According to its doc comment, the flag is cleared only when the user leaves through the top bar's left button. onDestroy already unregisters events through EventBusUtil.unregisterEvents(this), and the comment there says this is done in both onDestroy and finishWithAnimation so events stop no matter how the screen closes. The visibility flag gets no such treatment. So after a system back press, or after the activity is destroyed, isVisible stays true. Anything reading it probably then treats the notification screen as open when it isn't.

The simplest fix is to also set isVisible = false in onDestroy, before super.onDestroy(), next to the event unregistering. This mirrors how events are already handled. I keep the existing clear on the left-button path so the flag drops as soon as that path runs, and I update the field's doc comment to mention destruction. One limitation remains: onDestroy runs late, so the flag may still read true briefly while the activity is finishing. Also, a newer instance's onCreate followed by an older instance's onDestroy would leave the flag false. That ordering case still needs a look. A test should close the activity without the left button and check that isVisible is false after destruction.